The footprint share screen has several fragile paths. A WeChat share can start even when no share image exists yet. Saving the image to the gallery goes ahead with the media scan and the follow-up UI work even when copying the file failed. Loading the user's avatar treats any load failure as an unhandled error instead of falling back to the bundled default avatar. The share, save and avatar flows should quietly do nothing, or fall back, when their inputs are missing or a step fails.

In shareWechatPrepare, the only guard today is mWechatHelper.isInstalled(). After that it hands work to a cached thread, which probably reads mShareImg. If mShareImg is still null, that work runs on nothing. The simplest fix is to return early when mShareImg is null, alongside the install check. Then no background task starts at all.

In the save-to-gallery path, the code copies mShareImg into a new camera picture path. It ignores the boolean that FileUtils.copy returns, then posts the media-scanner broadcast and the UI work anyway. If the copy fails, that announces a file that may not be there. I will bail out when copy returns false. I won't show a failure message, because the save path doesn't appear to show one today, and I'd rather not invent UI.

For the avatar, the code calls future.get() twice, once for the null check and once for the value. That calls get() twice, and an ExecutionException from a failed Glide load escapes instead of reaching the fallback. I'll call get() once, store the result in a local, and catch ExecutionException there. That makes a failed load behave like a null result and use R.mipmap.touxiang_img_00. I'll also update the fallback comment to mention failures.

I'm leaving InterruptedException alone. I need to check how the enclosing block handles it today, rather than assume. This needs the ExecutionException import. Tests should cover three cases: a share with a null image starts no work; a failed copy sends no scanner broadcast; and a failing avatar URL still shows the default avatar.